ComfortSettingsFragmentFactory is written against a small injection interface with unclear single-letter names (m.a, e_2, f_2, and methods a, b, c, d). It should plug into Toothpick's standard factory contract like the other fragment factories, so that the comfort settings screen gets a fragment with deviceStore injected and the code is readable and consistent.

Today the factory implements m.a<ComfortSettingsFragment>. Its b and c both return false, and d hands back the parent provider unchanged. Its a builds a new ComfortSettingsFragment and fills it through an e_2 members injector using the provider that d returns. The behaviour is simple and correct, but the names hide what each method means. The project is moving its fragment factories to Toothpick's Factory, MemberInjector and Scope, so this one has to follow. I map b to hasScopeAnnotation, c to hasProvidesSingletonInScopeAnnotation, d to getTargetScope and a to createInstance, and the injector call becomes inject. Each method keeps its body, so both flags stay false and the target scope stays the caller's scope. I could wrap the old interface in an adapter, but sibling factories such as AboutDeviceFragmentFactory and EventsFragmentFactory are being converted directly, so I do the same for consistency.

ComfortSettingsFragmentMembersInjector must now be assignable to MemberInjector<ComfortSettingsFragment>. That probably changes alongside this, but I still need to check it. Any code that calls the old a or d on this factory needs a look too. A test should check four things. createInstance returns a new ComfortSettingsFragment whose deviceStore comes from the passed scope. getTargetScope returns the same Scope instance. Both annotation methods return false.